This product library list fragment, like the other list screens, still refers to its pull-to-refresh listener, the refresh layout type and its null-safety annotations through unclear names (refresh.e_2, we.j_2, e.g0_2). That makes the code hard to read, and it does not say which library types it relies on. The fragment should name the SmartRefreshLayout listener and layout types and the AndroidX annotations directly, matching the other list screens. Refresh, load-more and item spacing must behave exactly as they do now.

Right now the fragment sets up its refresh layout with an anonymous e_2. Its g(j_2) callback loads more by calling fetchProducts(false) with the current pageNum, which a successful non-last page has already moved on. Its m(j_2) callback sets pageNum back to 1 before fetching. The item decoration's getItemOffsets puts a 1dp bottom gap under every item, and its parameters carry @g0_2. The logic is fine. The problem is that these opaque names hide what they are: the combined refresh and load-more listener, the RefreshLayout interface, and a non-null annotation.

I'll swap the imports for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout and androidx.annotation.NonNull, and update the anonymous class and parameter types to match. I'll keep the method names g and m, and the B, l0 and G calls on the layout, unchanged. Renaming them on my own would break the overrides. Whether the library version on the classpath really declares those names still needs a check. ReportFragment, ChannelSeekActivity and ShopUserProFragment need the same import work, plus @Nullable in ReportFragment and ShopUserProFragment, as on ReportFragment's onActivityResult. Those files also switch from Navigator to ActivityNavigator, which this fragment doesn't use here.

Since the behaviour shouldn't move at all, the main check is that everything compiles against the real library. A test should confirm two things. Pull-to-refresh must reset pageNum to 1, and load-more must keep the advanced page. Every item, including the last, must still get the 1dp bottom offset.